When a team has a chat colour, only the first player who sees a member after the colour is set gets the coloured name tag. Anyone who joins later sees the plain name. Every player who sees a team member should get the coloured tag until that member leaves the team.

The existing test in TeamJobsTest puts Alice in Red, sets Red's colour, and then has Bob join. While Alice is in Red, it checks only that Bob's last tag for Alice is the coloured one, so it cannot catch a tag that stays coloured only for the first viewer. My guess is that the tag code treats the colour as a one-off change: it probably clears or marks it after the first send, so later joiners get the bare name. The fix should work out the tag from Alice's current team each time it is sent to a viewer, rather than from a pending update.

To pin this down, the test has Carol and Dave join after Bob and asserts that both see Alice's name in red. The removal case checks that the colour goes away once she leaves the team, using a fresh joiner, Eve, because Carol is now used earlier. Separately, the team-killing test in GameJobsTest now includes a shot between team mates.